The session screens' constructors cast every `findViewById` result to `LinearLayout` or `TextView` by hand. That is needless noise and triggers "redundant cast" warnings. The lookups should read cleanly without explicit casts while still binding the same views to the same fields.

In the `ChakraSessionActivity` constructor, `mainLayout`, `footerText`, `positionTitle` and `timerText` are each set from `this.activity.findViewById(...)` with an explicit cast in front. In recent Android API levels, `findViewById` is probably generic and infers its return type from the assignment target, which makes these casts redundant. I'll drop the casts and leave the IDs, the field assignments and the SoundPool setup that follows untouched. `SessionActivity` and `SixtyMinSession` have the same constructor pattern, so I'll apply the same cleanup there to keep the three consistent.

The one risk is the build configuration. If compileSdk is too old for the generic signature, the uncast assignments won't compile, so I still need to check that. Behaviour at runtime shouldn't change, because the implicit cast still fails if an ID resolves to the wrong view type. A test only needs to confirm that the project builds and that each screen's constructor still binds non-null views of the expected types.